The same long purchase flow is written out twice, almost word for word, in MyAssetsTest and MoreTabTest. It opens the product list, passes the buy gate with real-name and SMS steps, binds an ICBC card, and pays 1000 yuan with PIN 123456. The copies have already drifted: one scrolls row by row until the product appears, the other jumps straight to row 4, and they use different ID numbers. The flow should live in one shared place that both tests use.

Right now MyAssetsTest.buy() does the whole purchase itself through AppDriver taps and types. It scrolls pro_list one row at a time until "安享360天" shows, fills in the gate and the bank binding, types the digits on the pay keypad, submits, then taps through the success page to tab_item_layout3. MoreTabTest does the same steps, but it hard-codes setSelection(4) and uses a different idcard. So a change in the purchase UI has to be fixed in two places. The row-4 guess is also fragile if the list order changes.

I'll put the flow on AppDriver as one method that takes the mobile. The mobile is the only value that really differs between the tests, because the bind-bank phone field uses it. The method should end right after submit_pay_password, on the success page, so each caller picks its own next step. Both tests tap btn_payment_success_done and then tab_item_layout3. I'll keep the scroll-until-shown loop, since it doesn't depend on row position. Moving to a single idcard seems fine, but MoreTabTest should still get a check. After that, the ListView import in both tests is unused and can go. The main things a test should pin down are that both callers still end on my assets, and that MoreTabTest still reads "钱豆：1000".